The multiple-select options adapter exposes its selected options and typed values only through getter-style functions, while the single-select adapter and the field view interfaces are read as properties. Callers should read the multi-select adapter's state the same property-style way, so that field code stays consistent.

Right now MultiSelectOptionsAdapter has getSelectedOptions() and getTypedValues(). Each builds a fresh ArrayList by filtering fieldOptions, on selected and on typedOption. The doc comment warns that the list is new but the FieldOption objects are shared. The new single-select adapter exposes selectedItem as a computed property, and FieldViewBase is read as view and typedValue. So the multi-select adapter is the odd one out. I'll turn both functions into read-only vals with custom get() bodies. They must stay computed getters, not initialised vals: a stored value would freeze the selection at construction and break the shared-object contract.

On the JVM the getter keeps the name getSelectedOptions(), so Java callers still compile. Kotlin call sites that use the function syntax probably have to switch to property access, and I still need to search for them. A test should pin down three things. Reading selectedOptions after toggling an option reflects the new state. Changing the returned list leaves the adapter alone. Changing a returned FieldOption does change the adapter.